The constructor of Screen1 sets up its ModuleMethod table in a long run of two-line pairs. Each pair copies a symbol constant into a throwaway local and then passes that local straight to a ModuleMethod. The locals carry no information the constant names do not already carry. They double the length of the block and make it harder to scan the selector numbers and arity codes that the surrounding comments say must stay unique and in sync. I want this block tidied so each method registration reads as one line, with behavior exactly unchanged.

Right now the constructor builds a Screen1$frame, points its $main at this, and then registers each named module method. For every named entry, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, dispatchEvent, Screen1$Initialize, the button Click handlers and Clock1$Timer, it first declares a SimpleSymbol local like logFormName or clearClickName. That local is assigned from a static constant like SYM_ANDROID_LOG_FORM. The next line passes the local to new ModuleMethod(frame, selector, name, arity). Each local is used exactly once and never touched again. The anonymous thunks and promises already pass null directly and sit on single lines, so the named entries are the odd ones out.

The need here is readability. The comments above the block stress that selectors must stay unique and be renumbered together with the other side of the dispatch. They also explain the arity packing: 4097 means exactly one argument, 8193 means one or two, 8194 means two, 16388 means four, 0 means none. Someone auditing the table wants to read selector, symbol and arity on one line and compare them down a column. The interleaved local declarations break that column and add noise. They also add a small risk: someone editing could reuse or mismatch a local name.

My approach is to inline each SYM_ constant directly as the third argument and delete the locals. I considered a helper that takes the selector, symbol and arity and wraps construction, or a table-driven loop. But the fields are assigned individually, some through this. and some not. The comments tie the selector numbers to a separate dispatch side, so a loop would hide the very numbers people need to see and would change more than necessary. Plain inlining keeps every field assignment, selector, and arity literal exactly where it was.

Since each local was a straight copy of a static constant with no side effects, inlining is semantically identical. The same SimpleSymbol instances reach each ModuleMethod. The ordering matters: the constants must already be initialized when the constructor runs. Inlining does not change when they are read relative to each constructor call, so that holds as before. I keep every selector value exactly as it is, including the existing gap where 4 is skipped between lookup$Mnin$Mnform$Mnenvironment at 3 and is$Mnbound$Mnin$Mnform$Mnenvironment at 5. I also keep the $define entry, which takes a string name rather than a symbol. The explanatory comments about arity packing and the 8193 optional-argument case stay in place, next to the lines they describe.

Nothing else in the class should need to change. The SYM_ constants stay declared as they are, and only the now-unused locals disappear. I should still confirm that no later code in the constructor refers to any of those local names, though their single use in each pair suggests none does. It is also worth checking that removing the locals leaves SimpleSymbol still used elsewhere in the file, so the import is not left dangling. If it were, the compiler would warn at most.

For verification, a test should construct Screen1, or at least its module-method table. It should assert that each named ModuleMethod reports the same name symbol, selector and arity as before. That covers, for example, lookup$Mnin$Mnform$Mnenvironment with 8193, add$Mnto$Mncomponents with 16388, and the Click and Timer handlers with 0. Dispatching an event through dispatchEvent and calling lookup$Mnhandler should behave identically. A straightforward compile-and-run of the existing form flow should confirm that nothing shifted.